In the news list fragment, the field that stores the last tracked visible position is named `lastLoadedPage`. That name suggests a page counter, but the field actually holds an adapter position. This misleads anyone reading the load-more check or the back-to-top button logic. Several comments near the load-more and onResume checks also refer to "true flags among r() and q()". That wording is unclear and no longer describes the code, which checks for a header and a footer. The field name and comments should describe what the code really does, without changing behaviour.

Right now `NewsFragment` attaches a tracker to the recycler view through `newsAdapter.attachAdTracker`. Whenever the callback gets a non-empty list, it stores `data.last()` in `lastLoadedPage`. That value then drives two things. Load-more fires when the adapter holds more items than its header and footer count, and fewer than 10 items remain after the tracked position. The `ivTop` click handler jumps straight to 0 when the value is under 5, and otherwise jumps partway before scrolling smoothly. The field's own doc comment already says it is "the last value of the tracked position list". So the name `lastLoadedPage` is simply wrong: nothing counts pages here.

I'll rename the field to `lastVisiblePosition` and update every use. Those are the assignment, the `itemCount - ... < 10` check, and the `< 5` comparison in the back-to-top handler. The thresholds and conditions stay exactly as they are. While I'm there, I'll drop the `val adapter = newsAdapter` local and call `attachAdTracker` on `newsAdapter` directly. The local adds nothing, and the lambda already refers to `newsAdapter`. Next, I'll rewrite the comments that mention "true flags among r() and q()". The code computes `hasHeaderLayout()` and `hasFooterLayout()`, so the comments should say "header and footer". That applies to the load-more comment and the onResume comment. The 40-items-with-32 example stays valid.

`RecipeFragment` uses the same pattern with its own `lastLoadedPage` and a 5-item threshold, so it gets the same rename and cleanup for consistency. The field is a public `var`, so I'll search the project for other references to `lastLoadedPage` on these fragments before finishing. This is a pure rename and there is no behaviour to pin down with a new test. A quick check should confirm that load-more still triggers near the end of the list and that the back-to-top button still behaves the same on both sides of position 5.